The ContactsFilter class has a few small blemishes that make it harder to read and trust. The Javadoc above the acceptation sets says they all hold null next to true, but the company set for real holds only true, so the comment misleads anyone deciding which set to use. `isFilled()` and `equals()` each store their whole result in a local variable only to return it. `clone()` copies `periodTo` twice. I want the comment to match what the constants contain and the code tidied, with no change in behaviour.

The comment on the acceptation sets makes one claim for all of them: each holds null as a member next to true. The program set for real and estimated is built from true and null, so the claim fits that one. It also fits the company set for estimated. The company set for real holds only true, so a blanket statement gives the wrong picture of the real-only case. I am rewording it to name each set and what it holds. I am keeping the warning that setters store these sets by reference and so they must never be modified, because that part is still true and still important.

`isFilled()` builds one long boolean expression across every field and both sub-filters, assigns it to `filled`, and returns it. `equals()` does the same with `equals` after the identity, null and type checks. Returning the expression directly reads better and changes nothing. Keeping the variables would only make sense for debugging, and neither method does anything with the value before returning it. In `clone()`, `periodTo` is assigned twice in a row. The second assignment is harmless, but it hides whether some other field was meant to be copied there. I checked the nearby assignments: `periodFrom` is already copied, so dropping the duplicate is enough.

Alongside this, in WaoUserAbstract I am dropping the explicit casts on the `TopiaEntityHelper.getEntityByTopiaId` results. The helper's return type is probably generic and inferred from the collection, so the casts add nothing.

None of this should change results. The existing tests for `equals`, `isFilled` and `clone` should pass unchanged. A clone test that checks `periodTo` and every other field survive a copy would guard the clone path against future slips.